When several pages are economized onto one printed sheet, an inner page is not rendered as a panel holding its widgets, so its content is lost in quick rendering. Each placed page should show up on the sheet as a panel carrying all of its child widgets, just as footers and table tails do.

Right now CPanelConvert builds a CPanel and fills its children only when the widget is a PWFooter or a PWTableTail. On the page side, CPageConvert's convert-selection method routes PWLine, PWFooter, PWTableTail and any IPrintWidgetContainer to panelConvert, but it does nothing for PWPage. So a page placed on an economized sheet has no converter chosen for it, and its widgets never reach the output. I'll route PWPage to panelConvert in CPageConvert and update the comment there. In CPanelConvert I'll add a PWPage branch that calls convertChildren on its getChildren(). I prefer this to a separate page-in-page converter because a placed page only needs to be a container of positioned children.

Branch order matters. The existing checks run first, and a PWPage only reaches the new branch if it is neither a PWFooter nor a PWTableTail. A test should put a page on a sheet and check that the resulting CPanel holds the converted children, with nested footers or table tails still converted. A page with no children should give an empty panel.